The DirectionItemContent lazy-row card, like several other composable lambdas, starts its modifier chains from a separate `ModifierCompanion.INSTANCE` object instead of the standard Compose `Modifier`. That makes this code inconsistent with the rest of the UI. Every modifier chain should start from the standard `Modifier` companion.

Right now DirectionItemContent imports `ui.ModifierCompanion` and sets `modifier` to `ModifierCompanion.INSTANCE`. It then hands that to `androidx.compose.foundation.layout.c_2.n` together with `itemWidth`, which gives every card in the row the same width. Other files already import `androidx.compose.ui.Modifier` and build their chains from it, so there are two spellings of the same empty starting modifier. I want one spelling, the real Compose companion.

The fix is small. I import `androidx.compose.ui.Modifier` in place of `ui.ModifierCompanion` and use `Modifier` directly where `ModifierCompanion.INSTANCE` appeared. The width call and the rest of the chain stay as they are. Each file that uses the companion needs the same change: the airplane timetable item, the premium item, ScreenLambda, the result section and the transit result lambdas. In files that already import `androidx.compose.ui.Modifier`, the old import simply goes.

ScreenLambda also imports `ui.Modifier`, so adding the Compose `Modifier` import creates a name clash there. That file probably needs one of them aliased. A check should confirm every file compiles and that the item width is still applied.